When a user turns on biometric login for both login modes (background login and biometric login), the app treats fingerprint login as unavailable, even on a capable device. It should count as enabled whenever at least one mode is on, including both.

The check in BiometricUtils reads two stored preferences, one per login mode, keyed by getPreferredLoginKey. It combines them with xor, so it returns true only when exactly one mode is set. The inline comment admits this: both set, or neither, gives false. So a user who enables both modes gets the same answer as one who enables none. That is almost certainly not intended, because enabling a second mode should not disable the first.

I'm replacing xor with a plain or. Now the result is true when either mode or both are set, still gated by isBiometricAvailable(context). The neither-set case stays false. I'll update the KDoc and the comment to say "at least one" so they match. Callers that might have relied on the exclusive behaviour probably still need a look. A test should cover all four preference combinations with biometrics available, plus one where biometrics are unavailable and the result is false.